The wifi networks card lays out one network per column in a single row, but the column count and the spacing between cards are fixed when the view is built. If the view is created with an empty list, it fails because the grid cannot have zero columns. If a list of a different size arrives later, the cards no longer fill one row with even spacing. The card should handle an empty list without failing, and its columns and spacing should always match the current number of networks.

Right now the init block of WifiNetworksView sets a GridLayoutManager with a span count of networks.size and adds a GridSpacingItemDecoration built from the same size. That breaks in two ways. An empty list gives span count 0, which GridLayoutManager rejects, and the existing comment even points this out. Then updateNetworks only stores the new list and calls adapter.submitList, so the span count and decoration keep the construction-time size, and the KDoc says as much. A list with more networks than the starting count wraps onto extra rows. A shorter list leaves empty columns, with spacing worked out for the wrong span count.

I'll clamp the span count to at least one with maxOf(1, networks.size), both at construction and on update. In updateNetworks I'll set spanCount directly on the existing GridLayoutManager instead of building a new one, so the adapter and layout manager stay as they are. The decoration has no setter for span count that I can rely on, so I'll keep a reference to it in a nullable field. On each update I remove the old decoration and add a freshly built one with the new span count. Simply adding another decoration would stack the offsets, which is why the reference matters. The clamped span value also has to go into the decoration, so its math never sees zero. The comment and KDoc need updating to describe the new behaviour.

Tests should check three things. Building with an empty list does not throw. After updating from N networks to M, the layout manager's spanCount is M, or 1 when M is zero. Exactly one spacing decoration stays attached after several updates.